The private counting helper in RuleBasedPrefilter is called countSongs2. The trailing "2" suggests there is a first version somewhere, or that two counting paths exist and the choice between them matters. That sends readers looking for a counterpart and makes the prefilter harder to follow. The helper should have a plain, descriptive name, and every call site should use it. Nothing else should change: the same counts, the same caching per filter set, the same thresholds and the same debug logging.

Right now every count in the prefilter goes through countSongs2. It is called in the early check that decides whether the mandatory filters alone bring the result down to 3000 songs or fewer. It is called in the two loops that add a sub-filter to a copy of the mandatory filters and count the matches. It is called again in the loop that logs the "PreFilter2" match counts, which skips the query when the number of rule filters has not changed. The helper builds a HashSet copy of the filters as its cache key, so the same filters in a different order hit the same entry. Its doc comment warns that counts are cached for the playlist last counted.

The only problem is the name. The method is private, so the "2" means nothing to callers. Inside the class it just suggests a sibling method. The fix is to rename it to countSongs and update all four call sites together. A private method could be kept under its old name as a forwarding alias, but there is no reason to. Adding a comment to explain the suffix would only document an accident.

Before renaming I need to check that the class has no other countSongs method. An overload with the same parameter types would clash, and one with different types would make overload resolution at these call sites something I should look at. I'm also leaving the "PreFilter2" text in the debug message alone. It is log output, not the method name, and changing it could affect anyone who greps logs for it. The body of the method, its caching and its doc comment stay as they are.

Behaviour must be exactly the same, so the existing tests of the prefilter should keep passing without edits. If any test reaches the helper by name through reflection, it probably needs updating, so that is worth a search. A useful regression check is that counts for the same filters given in different orders still come back the same. Another is that the 3000-song cutoff still leads to the same choice between fetching directly with the mandatory filters and the pre-filtered path.